Several playback sources import `bl.y_2` and `org.joda.time.g_2`. It is unclear what these packages are, and the code depends on them. These files should instead use the real RxJava `Single` and Joda `Duration` types, so that they build against the actual libraries and read plainly.

This file imports `y_2` from `bl` and `g_2` from `org.joda.time`. Judging by how the sibling sources use them, `y_2` is the reactive single returned from program-info lookups, and `g_2` is a duration value. Those packages are unclear, and they probably tie the build to something other than the real libraries. The lowest-risk fix is to import `io.reactivex.Single` and `org.joda.time.Duration` under the existing aliases. That way the body of this timeshift playable, which is also a StreamSession, doesn't need edits. Renaming every use to `Single` and `Duration` would be cleaner, but it would make the sweep across many files much larger.

The same swap has to go into every file that imports these names. Call sites that used `y_2.w(...)` become `y_2.just(...)`. This file may also use other short method names on these types, so I still need to check them. A compile of the module is the real test. A small test that `getCurrentProgramInfo`-style calls emit the expected info would pin down the behaviour.